Total-market widgets set up through their configure screen are not drawn from their saved settings. Today the provider lays down a blank layout and leaves the work to the generic worker, so a configured widget does not get its own refreshed totals, theme and header. Configured widgets should have their figures fetched again, be saved, and be redrawn on the home screen. Widgets with no saved settings should keep today's worker path.

This file stores a widget's WidgetData in widget prefs under WIDGET_DATA_KEY plus the widget id. WidgetDataSaver also copies the figures into the TotalMarketWidget realm record. WidgetData's fields are being renamed to the names the drawing code uses: widgetId becomes id, and the three change fields become change1h, change24h and change7d. The volume amount now lives in volumeChange as a Long. The old volumeChange name was a Double, so this is a real shift in meaning, not only a rename. In this file, the saved key and the realm identifier move to data.id, and the realm volume reads from data.volumeChange. The field is a misleading name for the amount, but the WidgetData docs say that is what it holds.

The drawing code still needs a way to push its finished RemoteViews for one widget. I am adding a small updateWidgetViews here that calls appWidgetManager.updateAppWidget with widgetData.id. The caller runs it on Main. I keep it beside the load, save and fetch helpers rather than inside the provider, because updateTotalMarketWidget lives in this package. The provider now skips the blank layout for widgets that have a record. requestUpdate refreshes configured widgets directly and enqueues the worker only if some widget has no record or there are no ids at all. The view model's construction of WidgetData still needs a look, to confirm it fills the renamed fields in the right order.

A test should pin down three things. The prefs key and the realm identifier must use id. The realm volume must come from volumeChange. updateWidgetViews must target widgetData.id.